The received-records screen (DevRecFragment) builds the same `flowRecordPresenter.onInput` request in three places: pull-to-refresh, load-more, and when a date filter comes back. Each copy repeats the page parameters, the record type "2", and the rule that widens dates to whole days or sends blank as "". These copies can drift apart. I want a single definition of how this screen's page request is built, with no change in behaviour. The sent-records screen needs the same cleanup.

Right now DevRecFragment calls `flowRecordPresenter.onInput(pageIndex, pageSize, "2", …)` in three places. One is the refresh listener, after it resets `pageIndex` to 1 and clears `dateFiltered`. One is the load-more listener, after it sets `pageIndex` and `loadingMore`. The third is the result handler that reads `date_start` and `date_end`, resets `pageIndex`, and sets `dateFiltered`. Each copy repeats the same date expansion: a non-empty `dateStart` gets " 00:00:00", a non-empty `dateEnd` gets " 23:59:59", and an empty value becomes "". The comment describing that rule sits only at the filter call site, so the other two copies carry the rule without its explanation.

I'll move the call into one private `loadPage()` that reads the current fields, and attach the comment to it. Each caller keeps its own state changes (page index, `dateFiltered`, `loadingMore`) and then calls the helper. That keeps the helper's job narrow: it only builds the request. I'm not turning it into a method that takes the page as a parameter. All three sites already set `pageIndex` first, so the helper reads the fields in the same order the inline calls did.

DevSendFragment gets the same change with type "1". I'm keeping it as a separate per-fragment helper rather than a shared base, because that would be a bigger change.

A test should check that refresh, load-more, and filter each call the presenter with the same page index, type, and start and end strings as before. It should cover both blank and filled dates.